The user-facing tests in this test class carry numbered "jobN_" prefixes and are grouped under "Jobs" and "Rules the jobs rest on" comments. The numbers suggest a run order and a ranking that the tests do not need, and they force renumbering whenever a test is added, removed or reordered. I want these tests named only by the behaviour they check, like the other tests in the class, with the grouping comments gone. Nothing about what the tests exercise or assert should change, and every test should still pass on its own.

Right now ten tests in MyTabTest are named job1_ through job10_ followed by a description, for example job1_koiNumberCustomFishAndEachTypesCountAndSize and job10_backInsideASubPageReturnsOneLevel. They sit under a "// Jobs" comment, and the tests after them, starting with fishFiveToNineNeedTheFishPack, sit under "// Rules the jobs rest on". Each job test begins from its own setup: it calls open(), sometimes set(...) with purchase keys first, or fills IabHelper.testInventory. So none of them depends on another having run.

That makes the numbers misleading. A reader may think job3 relies on state left by job2. If the runner sorts by name, job10 comes before job2, so the numbers do not even give a dependable order. They also add upkeep: putting a test in the middle means renaming everything after it. The split into "jobs" and "rules" is a documentation idea, and the method names already say what each test covers.

The fix is to drop the prefixes and keep each descriptive tail as the full method name, so koiNumberCustomFishAndEachTypesCountAndSize, feedOnOffAndFoodType, and so on through backInsideASubPageReturnsOneLevel. I also remove both section comments. I could instead make the order explicit with a fixed method-order annotation, but that would suggest the tests need an order when their bodies show they set themselves up. I could also leave the numbers and only fix the comments, but that keeps the renumbering chore. The test bodies, the helpers they call (row, set, gems, tabTo, page) and the assertions stay exactly as they are.

A few things still need a look. I have to check that no stripped name clashes with a test further down in the class. Two methods with the same name and signature would not compile. I also want to search the project for the old job-prefixed names, in run configurations, CI filters or docs, because a filter on "job" would quietly stop matching. If the class has a @FixMethodOrder annotation, the names decide the order, and I need to confirm that no test depends on running before another.

For checking, the point is that behaviour stays the same. The class should show the same number of tests as before, and each one should pass when run on its own as well as in the full class. Running each renamed test alone is the real check that none of them relied on an earlier "job" leaving state behind.